The login binding class notifies observers and reacts to property changes using bare integer ids such as 648, 564, 262 or 645. Nothing ties these numbers to the properties they stand for, so the code is hard to read. If the property id table is ever regenerated or reordered, the numbers silently point at the wrong property. Observers would then miss updates, or get updates for the wrong field, with no compile error. Every property id in this class should be referred to by name, so the compiler keeps each id in step with its property.

Today each setter in LayoutMobileLoginBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a literal. For example, the mobile prefix flag setter passes 648, isSignup passes 564 and the customer setter passes 262. The same happens for the activity, the mobile prefix, the regulatory-compliance flag, the translation, the tab data list, the social-media selection and the OTP fragment. onChangeCustomer works the same way in reverse. It compares the incoming fieldId against 0, 645 and 396 to decide whether to set 0x1L, 0x20000L or 0x40000L in mDirtyFlags.

The problem is that these integers are positions in the property id table and nothing more. When a bindable property is added or removed anywhere in the module, the ids can shift. This class would keep compiling while notifying or matching the wrong property. A customer's mobile change might then stop setting 0x20000L, or a different property's change might set it. That kind of stale binding is very hard to trace back to a number in a setter.

The fix is to reference the constants on the BR class by name. I import com.daldefen.databinding.BR next to the existing R import from the same package, and use names such as BR.mobilePrefixFlag, BR.isSignup, BR.customer, BR.mobile and BR.getCodeEnabled. I could instead add local named constants in this class, but that would only move the same hard-coded numbers somewhere else. Referencing BR directly means the ids always come from the single table that defines them. The sibling binding classes in this change are being moved to this pattern too: the fragment mobile login binding, the account OTP verify binding and the delete-account OTP verify binding. So this keeps them consistent.

The fieldId 0 check needs care. The comment says 0 means every property of the customer changed, and that is what BR._all represents. Replacing the literal with BR._all keeps the meaning and makes the comment self-explanatory. I have to confirm that BR._all is 0 in the generated table, and that every name I use actually exists there with the matching value. A typo would fail to compile, which is the point, but a wrong but valid name would not. I need to check each mapping against the property the setter writes. The dirty-flag bit values themselves stay exactly as they are. Only the id argument and the comparison operands change.

Other binding implementations in the project probably still carry literal ids and need the same treatment. The related classes mentioned above are being converted in the same way, and I still need to look for any remaining literals. Any file that calls notifyPropertyChanged or compares fieldId without the BR import will need it added. The fragment login binding also uses ids such as BR.nullString and BR.isMobileLogin, so the names used across files need to agree with each other.

A test should pin down the behaviour rather than the numbers. Calling each setter should produce a property change callback whose id equals the corresponding BR constant. A change on the customer with BR.mobile should mark the 0x20000L flag, and a change with BR.getCodeEnabled should mark the 0x40000L flag. A change with BR._all should mark 0x1L. Ids that are not handled should leave the flags unchanged and return false, if the remaining branch does that today.